In the "my no-through" list screen, a failed load that is not a timeout or I/O error leaves the progress dialog up and the pull-to-refresh indicators spinning. Separately, once a short page has turned off load-more, a later full page never turns it back on. Both should recover correctly.

In the JsonHttpResponseHandler's onFailure, hideProgressDialog() and onLoad() run only inside the branch for SocketTimeoutException or IOException. Any other failure skips them, so the dialog stays open and the list's refresh and load indicators never reset. The fix is to move those two calls after the instanceof block, just before super.onFailure(error). The toast through MyReleaseActivity.instance stays limited to I/O failures, and its try/catch still swallows exceptions. I also update the comment so it says the reset happens on every failure.

On success, a page with fewer than 20 items calls mListView.setPullLoadEnable(false), but nothing ever sets it back to true. After a refresh that returns a full page, load-more stays off. I add an else branch that enables it, so the list follows each response. Tests should check that a non-I/O failure hides the dialog and calls onLoad, and that a short page followed by a full page turns load-more back on.